The health tips detail screen has fallen behind the shared networking, user-session, file and base-activity code that the other screens now use, so it no longer builds against them. It still asks for the user token, the video cache folder, the loading indicator, toasts and the API endpoints under older names, and it receives responses through older callback names. Bring this screen in line with the current shared interfaces so it compiles and behaves as before: loading content, likes, comments, deleting comments, read counts, police audit and video caching should all work unchanged.

Right now the screen gets its token from UserInfoHelper.getToken(), builds the video cache path through FileCacheHelper.getVideoCacheDir, and shows and hides the audit spinner with showLoading and hideLoading. Errors reach the user through showMessage. Its requests go to getHealthTipsList, addReadNums, supportHealthTips, deleteHealthTipsComment and commentHealthTips, and replies come back in onRequestSuccess and onRequestError. The JSON is read with response.c("data") and .b("contents"). The single-letter calls c and b are unclear, and they are not the normal Gson JsonObject accessors.

The other activities are being moved to one set of names. The token comes from getAccessToken(), the base activity offers showLoadingDialog, dismissLoadingDialog and showToast, and the response callback has onSuccess and onError2. The video cache directory now comes from FileUtils, and the FileCacheHelper import is being dropped elsewhere too. This screen still uses the old names, so it is probably the next thing breaking the build. The fix is to rename, not to redesign. The API service methods become getContents, addReadNum, supportContent, deleteComment and addComment. auditHealthTips keeps its name. The callbacks become onSuccess and onError2, and the JSON reads use getAsJsonObject("data") and getAsJsonArray("contents").

I could add thin wrappers with the old names to the base class or the helpers so this file stays untouched. That would leave two vocabularies in the shared code while the other screens move to the new one, and wrappers named after unclear methods like c and b are not worth keeping. Renaming at the call sites keeps the shared classes small and makes this screen read like the others. The two comments that mention onRequestSuccess also need updating so they name onSuccess and don't point at a method that no longer exists.

Behaviour has to stay exactly the same. Only the audit branch shows a loading dialog, and only the audit success path and the error path dismiss it. addReadNums still fires only when status equals 4. The content handler still takes the first item of the returned list. A new comment is still built from the "data" object and appended to the shared comments list before notifyDataSetChanged. An empty error message still shows nothing, because the TextUtils.isEmpty guard stays around showToast. The video file name stays "video" plus the URL's file name, so the exists check keeps skipping repeat downloads. That only holds if the FileUtils cache directory resolves to the same folder FileCacheHelper used, which I still need to check, or earlier downloads will be fetched again.

Nothing else in this file needs to change beyond the imports and the renamed calls. I do need to confirm that each new ApiService method takes the same parameter order as the old one, which always puts the token first. I also need to confirm that the callback interface this activity implements really declares onSuccess and onError2 with JsonObject and String, or the @Override annotations will fail.

A test should load content through getContents and check that the first ContentsBean is bound. It should submit a comment and check that the parsed DCommentsBean is appended. It should check that the loading dialog is dismissed after an audit succeeds and after any error, and that an empty error message produces no toast. It should also check that a read is counted for status 4 and not for statuses 2 or 3.